The helpers in Utility that launch an activity and show a toast pass bare numbers, 268435456 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

Today launchIntent sets the flags on its Intent to 268435456, and a comment says that value is FLAG_ACTIVITY_NEW_TASK. showToast calls Toast.makeText with a duration of 0, and its Javadoc notes that 0 is LENGTH_SHORT. The numbers only make sense through those comments, and the comments can drift from the code. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour doesn't change.

I'm keeping setFlags and not switching to addFlags. The Intent is newly built, so both give the same result, and staying with setFlags keeps the change purely cosmetic. I'll cut the comments down to the part that still helps, which is why NEW_TASK is needed from a non-activity context. I'll drop the "0 is LENGTH_SHORT" note from the Javadoc. Intent and Toast are already used in this file, so no new imports should be needed. No behaviour test is required beyond confirming the file compiles. A test could still check that the launched Intent carries FLAG_ACTIVITY_NEW_TASK.